Lazy fields across the codebase, such as TlsConfig's settings delegate, are built through an unclearly named helper, hs.i_2.b, instead of Kotlin's standard lazy factory. That makes the intent hard to read and ties many classes to an opaque utility. Every such site should use the standard Kotlin lazy API.

Right now TlsConfig assigns settings$delegate by passing CustomTlsLookup.INSTANCE to i_2.b, which hands back a kotlin.Lazy. The same pattern repeats in many holders, adapters and static fields, and once even with a lambda in NetworkState. The name i_2.b says nothing, so a reader can't tell that it only wraps an initializer in a Lazy. kotlin.LazyKt.lazy takes the same kind of initializer and returns the same Lazy type. Switching to it clarifies each call site without changing the field types. I'm assuming i_2.b is the default synchronized lazy, and that needs a look. If it used another thread-safety mode, the standard call would change behavior subtly.

In TlsConfig I swap the hs.i_2 import for kotlin.LazyKt and change the one call. The rest of the constructor stays as it is. That includes the trust-manager setup and the conditional delegate assignment. I'll do the same at every other use site, some of which are fully qualified and need no import change. Then I'll check whether anything still references hs.i_2. A test should confirm that settings is computed only on first access and returns the same instance on repeated access.